The restriction editors signal events to TableEditor and TreeEditor through bare numbers: 0 for a type change, 2–5 for hide, final, unhide and unfinal, 8 for the fixed-size change, and 1 as a constructor and title index. Senders and receivers must agree on these by hand, and nothing stops them drifting apart. They should share named IDs instead.

Today TableRestrictionEditor calls setTitle(1, …) on its tree editor and fires an ActionEvent with ID 8 when the fixed-size check box changes. TreeRestrictionEditor fires 2, 4, 3 and 5, and passes 1 to its super constructor. TableEditor and TreeEditor switch on those same literals. A comment listing the meanings is the only link between the two sides. I want each literal replaced by a named constant that sender and receiver both reference: ACCESS_CONTROLS for the 1, RestrictionEditor.fixedStateChangeActionCommangID for the 8 (I keep that identifier's odd spelling as it is), and the hidden, final and type-change IDs elsewhere. Those constants have to carry the same values the literals carry now, or the switch statements stop matching.

The receivers import RestrictionEditor and use its constants in their case labels. Java only accepts those as case labels if they are compile-time constants, so I need to confirm they are static final ints. The check against event ID 0 in restrictionEditorActionPerformed changes to changeTypeActionCommandID the same way. Behaviour stays the same. A test should fire each event and confirm the matching handler runs: hide, final, unhide, unfinal and fixed-size. It should also check that the cell-border title still lands on the same section.